The invoice detail screen's progress indicator shows the final step as reached when an invoice's status is 2, one stage too early. The last step should only appear complete once the invoice has actually reached status 3, so the indicator matches real progress.

Right now ProcessSteps sets phase2 to true only when status equals 2, and that flag is what marks the last step as reached. So an invoice at status 2 already shows every step filled, even though the last phase is really the next status, 3. The caller in InvoiceDetailScreen falls back to 2 when detail is null, and the comment there says this draws all three steps filled. With the current mapping, the screen claims completion before any data has loaded.

The fix is to tie phase2 to status == 3. I'm keeping the rest of ProcessSteps as it is and leaving the fallback value of 2 alone. After the change, a missing detail draws the last step and its connector grey, so the caller's comment needs rewording to say that. Any other status values, such as 1, unknown codes or values above 3, still leave phase2 false. I should probably check how the earlier steps are driven. A test should pin that status 3 marks the last step reached while status 2 and the null-detail fallback do not.